Calls to Preconditions.checkNotNull wrap their results in explicit casts such as (URL), (String) and (ResponseCodePredicate). These casts are redundant, add noise and hide the actual types at each call site. The checks should read cleanly while null handling and error messages stay exactly as they are.

In the HttpRequestData constructor, url, method and responseCodePredicate each take a value from the builder, pass it through Preconditions.checkNotNull, and cast the result back to the field's type. The method stays guarded by the SUPPORTED_METHODS check before its null check. The casts are probably there because checkNotNull was once treated as returning Object. If it is generic and returns its argument's type, the cast already matches the declared type and does nothing. I should confirm in Preconditions that the signature really is generic so that dropping the casts still compiles. Null handling does not change: a null url or predicate still throws from checkNotNull, and a null method still fails the SUPPORTED_METHODS check before reaching it.

The same pattern appears across the codebase. The Dagger-style factory get() methods cast the result of checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message, and HttpResponseData, HttpException and ContextConfig do the same. Those need the same cleanup, and the message text has to stay identical. Because this is only a compile-time change, the test that matters is that the build succeeds. Existing tests that a null builder field throws should keep passing unchanged.